When a guest chooses Join in 2 Players mode and no host exists yet, the search times out after about 30 seconds and returns to the menu. Joining again after that does not work: the new search seems to stop at once and never lists the host that is now offering the game. A player should be able to retry Join after a timeout and find the host.

In GameMenu, the Bluetooth search adds each tick's time to blue_time. Once it passes 30000 it cancels the search, either the device search or the service search depending on main.listDeviceReady. Nothing sets blue_time back to zero when that happens. A second Join therefore starts with a counter that is already over the limit and probably gets cancelled on its first tick. The fix is to clear blue_time inside the timeout branch, at the point of cancelling. I could instead reset it wherever a search starts, but there are several entry points and the timeout branch is the one place that always runs once the counter passes the limit. Whether other places already reset the counter still needs a look.

The two-player test in TwoPlayersTest should cover this case. The guest opens Start, 2 Players, Join before the host exists. It waits for state 17 with an empty list, then for state 10 within 40 s as the 30 s search runs out. Only then does the host choose Host and reach state 13, and the guest joins again. The test must check that this second search reaches state 17 with the host listed and then state 18, instead of timing out right away. The class comment should say that the guest joins after a timed-out search of its own.